The Robolectric UI tests, including the logout test, can finish or hand off between tests while background work the app started is still running. That leaks state into later tests and makes results flaky. Each test should end only after the app's pending work has settled.

LogoutTest drives HomePageActivity through More, taps logout, confirms, and expects LoginActivity with the stored session cleared. Nothing ties the end of the test to the app's asynchronous work. Callbacks or network completions that are still pending can land in the next test's environment, or cause a failure that gets blamed on the wrong test. The same gap probably affects FeedbackTest, HelpTest, BuyNuggetsTest, HistoryTest, LoginActivityTest and the others.

I'd rather not add an @After helper to each class. A JUnit rule, Settled, in the shared quizpursuit test package keeps one definition, and each class opts in with one property annotated @get:Rule. Kotlin needs the get: use-site target so that JUnit sees the rule on the getter. Each file imports Settled and org.junit.Rule explicitly, even where a wildcard would already cover them. How Settled waits, and whether it fails on leftover work, still needs a careful look. The tests themselves stay unchanged. They should pass repeatedly and in any order.